When a conference call's service provider id is held in the call properties rather than the dedicated field, setCallees ignores it. Callees with a non-zero status on telephone calls then skip DNS resolution. The address building should honour the id wherever it is stored.

In setCallees, each callee's dnsResolve flag compares the ConferenceService provider string against the raw _serviceProviderId field. Because && binds tighter than ||, every non-telephone call resolves anyway. On a telephone call, resolution happens only if that field equals the conference service and the callee's status is not 0. The existing comment says outright that the field is checked, not getServiceProviderId(). From the updated comment, the getter probably also consults the properties, so an id supplied that way is missed today. That wrong answer is baked into the addresses at the moment setCallees runs.

The smallest fix is to compare against getServiceProviderId() and to update both the inline comment and the Javadoc precondition to refer to the id in general rather than the field. I leave the operator precedence as it is. A test should set the id only through the properties, mark the call as a telephone call, and check that a callee with non-zero status is DNS-resolved while a callee with status 0 is not.